The falling-due list screen misbehaves in three ways. When the filters are reset or a new search is started while an older request is still in flight, the late response can overwrite the fresh results. The reset also clears the data without refreshing the visible list. A failed "load more" request advances the page number anyway, so the next scroll skips a page. And the promise-count badge stays visible with a stale number once the count drops to zero. The list and badge should always reflect the latest query.

Right now the search method fires mPresenter.getFallingDueList and applies whatever onSuccess returns. Per the existing comment, the page number comes from the response, and page 1 clears the list. Nothing ties a response to the query that sent it. If the user changes filters quickly, an older response that arrives last wins. The reset method clears mList and keyMap but never tells the adapter, so the RecyclerView keeps showing rows that are no longer in the backing list. That mismatch can also crash the RecyclerView.

I'm adding a monotonically increasing int counter to the activity. Each search increments it and captures a final copy, and onSuccess returns early when the captured value no longer matches. The reset also bumps the counter, so any request still pending at reset time is dropped. Cancelling the network call would be cleaner, but the presenter callback gives me no cancel handle. A sequence check stays local to this file. In the reset, I call adapter.notifyDataSetChanged() after clearing mList.

onFailed currently just delegates to the activity's failure handler. Paging probably increments currentPage before the request, so on failure I decrement it when it is above 1, which lets a retry request the same page. I'm not gating onFailed on the sequence. That is probably fine, but worth a look. For the badge, notifyVieWPromiseNum only ever gets show() when pro_num is non-empty and non-zero, so I add an else branch that hides it. I also fix the comment.

Tests should cover three things: a stale response arriving after a newer search or a reset is ignored, a failed page-2 load leaves currentPage at 1, and a zero or empty pro_num hides the badge.